In the message list, workflow rows that belong to an app load the app's icon asynchronously. When the list scrolls and a row view is reused for another message before the icon arrives, the late icon lands on the wrong row. A row should only ever show the icon of the message it currently displays, even when reuse happens during fast scrolling.

Right now `bind` in MessageWorkflowViewHolder resets the title, hides `mIvIcon` and clears the background. Then, for the app branch, it calls `ImageLoader.displayImageWithGlide` with a callback. The `onSuccess` callback sets the bitmap on `mIvIcon` and tints non-custom icons white. The existing comment already admits that a rebound holder may show another row's icon. The cause is that the callback captures the `messageWorkflow` it was created for, but it writes into views that now belong to whatever item was bound last.

My fix is to record the currently bound item in a field at the start of `bind` and compare it by identity in `onSuccess`. If the holder has moved on, the callback returns early. I could cancel the Glide request on rebind instead, but the wrapper's callback API doesn't obviously expose that, and it would need a look. The identity check is local and cheap. One edge case is rebinding to the same object, such as a partial refresh. Then the late result is still correct, so it should be applied, and the reference comparison allows that. The tint logic sits inside the same callback, so it is skipped too. A test should bind item A, rebind to item B, then deliver A's bitmap and assert that `mIvIcon` is unchanged.